The EditorialCoverBinding class refers to its layout and to every child view by raw integer resource values. The same is true of several other hand-kept binding classes that sit beside it. Those numbers come from the build, and any change to the resource set can shift them. When that happens, inflate loads the wrong layout or bind fails with a missing-view error, and nothing in the code warns about it. A reader also cannot tell from a literal which view is meant. The bindings should name their layout and views symbolically, so they stay correct when resources change and can be read at a glance.

Today, inflateWithGroup calls inflater.inflate with a bare integer, 2131624072, and passes false for attaching, so addView does the attaching explicitly. bind then works through a labelled missingId block. For each child it assigns a literal such as 2131427732 or 2131428979 to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that only that id is reported. The lookups cover the cover layout, three guidelines, the image view, two DecoratorTextViews and the button layout. The guidelines count as required even though nothing reads them.

The trouble is that these literals are only valid for one particular resource table. They do not follow when that table changes, and they tell a reader nothing. I want the R constants instead: R.layout.editorial_cover and the matching R.id fields, starting with editorial_cover_cover_layout, guideline1 and editorial_cover_image_view. That needs an import of com.melvero.mca.go.R. I am not changing the control flow. The labelled break, the order of lookups and the view types stay as they are, and only the source of each id changes. Keeping the required guidelines and the exact order means the first missing id reported is still the same one.

I need to be careful when mapping each number to a name. Literal 2131428979 appears in this file and also in RecyclerListBinding and ChannelCoverItemBinding, and in every case it becomes R.id.title_text_1. Here it is bound to textView2. I should check in the editorial_cover layout XML that every id I name really exists there with the type the binding expects, because a mismatch would only show up at runtime. The same conversion applies to the sibling bindings, such as ChannelBinding, RecyclerListBinding and ChannelCoverItemBinding. Any comment that relies on a shared id value, such as the loadingIndicator note, probably still needs a look.

For tests, I would inflate each binding against its real layout and assert that bind succeeds and every field is non-null. I would also bind a root that is missing one child and assert that the error message names that child's resource id, so the first-missing behaviour stays pinned down.